The two-button text block sets the visibility of its button area, cover image, fee text, state text, rating bar and the transact and prepay buttons using bare numbers such as 0 and 8. A reader has to know or look up which number means visible and which means gone, and the only clue is a comment or two. Please make these calls say what they mean by name, with no change at all to what is shown or hidden. The same cleanup is wanted in the other list and block classes that use raw visibility numbers.

Right now the block's binding logic decides visibility in many places and always passes an integer literal. When every content field is empty and none of the flags is set, the whole button area gets 8. Otherwise it gets 0, and each child view is shown with 0 or hidden with 8 depending on whether its data is present. The transact button follows the transactAgain, flag and chargeImmediately branches, and the prepay button follows a switch on prepayType. The cover refresh method further down does the same thing for the cover image alone. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is a pair of comments near the top of the first branch.

Nothing here is broken in behaviour. The problem is that the meaning depends on remembering Android's constant values. A mistaken 4 would hide a view while keeping its space, and a reviewer could easily miss it. So I want every visibility call to use the named constants View.VISIBLE and View.GONE instead of 0 and 8. Those constants have exactly these values, so the rendered result stays identical. I considered a small helper that takes a boolean and picks between the two. That would reshape the branches, though. For example, stateText and ratingBar are only ever hidden, never set back to visible, and a helper would tend to change that quietly. A straight one-for-one swap keeps every branch as it is.

This needs an import of android.view.View in the file, since it currently imports the widget classes but not View. The explanatory comments about 8 and 0 can stay where they are. They become redundant rather than wrong, and I am keeping the edit narrowly focused on the calls.

The same literals appear across the package, so the sweep should cover them too. That includes MixtureListAdapter, SimpleChapterAdapter, ChapterListAdapter, AbstractListBlock and WebProgressChromeClient. The last one uses 4 for INVISIBLE, which must become View.INVISIBLE and not GONE. Its comment should stop quoting numbers. Whether each of those files already imports View still needs a look.

The main edge case is mapping. I have to turn every 0 into VISIBLE and every 8 into GONE, and I must not touch other integers in the same lines. There are a few I need to leave alone: the prepayType comparisons against 2, the case labels 0, 1 and 2, the rating arithmetic, and the setTextColor value in the chapter adapters. The branch where transactAgain is set but chargeImmediately is not sets only text and a listener and never sets visibility. That stays as it is. Likewise, describeText is still bound only in the visible branch.

For testing, the useful check is that visibility outcomes match the old ones for representative inputs. With all content empty and all flags off, the button area should be GONE. With an image URL, the cover should be VISIBLE, and without one it should be GONE. For chargeImmediately with prepayType 2, the transact button should be GONE, and for prepayType 2 the prepay button should be VISIBLE. The cover refresh path should show or hide the cover depending on imageUrl. A compile check across the package confirms the imports are in place.